The red package SDK top tip holder still refers to the app settings class under its old package, config, and through an accessor that no longer exists. After the settings class moves, tapping the top tip has to keep recording the tap time and reporting the click.

Today the click listener imports AppConfig from the config package and obtains it through AppConfig.instance(). It then reads the current time through TimeFormat, saves it via config.timeStore(), and reports event 2683 through the analytics builder. The settings class now lives in j7, and sibling red package views and popups are switching their imports to j7.AppConfig. So this holder probably stops compiling unless it follows. Elsewhere I see a companion-level instance property and getInstance() shims, but here I'm calling inst(). I still need to confirm that inst() exists on j7.AppConfig.

A timeStore() extension on AppConfig is being added in the holder package, so config.timeStore().save(...) should still resolve without touching this class's body further. I'd rather not rename the save or report calls. The listener's behaviour has to stay the same: save the current time, then report 2683. A test should click the tip, then check that the stored tip time equals the current time and that event 2683 is reported.